The search screen's state and settings types are being replaced, and searchFilters now takes the new ones. The lambda that re-runs StoreAccess.searchContent with forced changed bits still holds and accepts the old types. It has to match so the search screen builds and keeps recomposing.

Today tzc stores a zzc state and a qcf settings object and takes both in its constructor. Per its doc comment, it passes them, with the other captured arguments, to StoreAccess.searchContent with the changed bits marked as forced. searchFilters now takes a RequestState2, whose key and entries replace zzc's a and b, and an ActionListener for settings. The new xzc lambda already captures those types for its searchFilters call. searchContent is probably moving to the same types, so tzc holds stale types at every point where it is built or invoked.

I only retype the two fields and the matching constructor parameters. Field order, the other captures, changedFlags and kind stay the same, so call sites only need to pass the new objects. I have not checked searchContent's current signature yet. I also still need to look at every place that constructs tzc. A test should build the search screen in the loading state, the recent-searches state and the ezc state, and check that the forced recomposition path through tzc still lays out the same screen.